The static factory methods in McContainerPaneNodeBuilder each build a new McContainerPaneNode, store it in a local variable such as singleNode or cardNode, and return that variable on the next line. The temporary adds nothing and trips the "return the expression directly" style warnings that we are already cleaning up across the workspace and executor code. Each method should return the newly built node directly. Behaviour must stay exactly as it is, including the root-only content and the absent parent, so that callers see no change and the code base moves closer to a warning-free build.

Each `single(...)` overload and the card-with-table factory follow the same steps. They create an McWorkspaceRequestBuilder with a fresh McIdentifier, read the pane name (plus restore data and the previous restriction, in some overloads), and build a request tree. They then wrap `requestTree.getNode().getContent()` in a McContainerPaneNode whose parent is `McOpt.<MiContainerPaneNode> none()`. That node is assigned to a final local and returned at once. The local is never reused, so it is only noise that static analysis flags.

My fix is to return the constructor call directly in all four places. I keep the explicit type witness on `McOpt.none()`, because the constructor's parameter type may depend on it for inference. I leave the requestBuilder and requestTree locals alone, since they are real intermediate steps that make the chained build readable. I also keep the comment that only the root node's content is kept and that the returned node never has a parent, since it still describes what the returned expression does. In the card variant, the tablePane is read `.with(...)` into the tree, but only the root's content goes into the returned node. That stays as it is; I'm not changing semantics here.

This fits a broader sweep of the same kind in related classes: inlining single-use return temporaries, fixing misspelled identifiers like containerReciever, exectuor and setMasterExectuor, and dropping a redundant raw MiMap cast. Those are separate edits. Here I only check that nothing else in this class relies on the removed names, which it can't, because they are method-local.

There is no behavioural change to test. The existing tests for these factories should keep passing unchanged, and compiling is the main check. If any test should pin this down, it would assert that each overload returns a node with no parent and with content equal to the request tree's root content. That holds for the card variant too, where the table pane is requested alongside.